RecordQueryInvoker does not compile cleanly. It casts the second half of the incoming pair to an unresolved type, `lm1`, and relies on `Uuid` without importing it. The pair's colour component should be read as a real Compose colour, so the record query builds against the project's actual types.

Right now the invoker takes `currentPair`, force-unwraps it, and casts `first` to `Uuid` and `second` to `lm1`, reading `.a` from the latter before it suspends on `repository.accountRepository`. `lm1` is not a type I can resolve, and `Uuid` has no import in this file. The related entities such as `GroupEntity` and `ProjectOptionEntity` are moving their `color` fields from `lm1` to `androidx.compose.ui.graphics.Color`. So the value arriving in the pair's second slot is probably a Compose `Color`, and the cast should name that type.

I'll add imports for `Color` and `kotlin.uuid.Uuid` and cast to `Color`, keeping the `.a` read. I'm not introducing a wrapper or alias, because the other files use the real types directly. The null-pair and wrong-type failure behaviour stays as the comment describes. The comment still mentions `lm1`, so it needs updating too. A test should pass a (Uuid, Color) pair and check that the colour's `.a` value reaches the account lookup.